Init471 in the BLE bridge sets up a FuseBluetoothLE instance and stores it through implSet. Along the way it declares a throwaway local `_val` only to hold the object reference for a single use. This clutter should go, so the method is shorter and clearer, with no change in behaviour.

Today Init471 creates a FuseBluetoothLE and declares `long _val` at the top. It calls androidBluetoothInitialize with the three parameters, then assigns UnoHelper.GetUnoObjectRef(_ble) to `_val`. Finally it passes `__this`, `_ble` and `_val` to ExternedBlockHost.callUno_zoBle_Android__implSet465. The local is read exactly once. I plan to pass the GetUnoObjectRef call inline as the third argument and drop the declaration.

Order matters here. The comment says the impl must be initialized before implSet stores it. Inlining keeps that order, because the reference is still taken after androidBluetoothInitialize returns, and it is evaluated as an argument right before the implSet call. The other temporaries get the same treatment, such as deviceId and gpsready in NativeTest. The unused uiOption field in the Runnable is deleted too. No behaviour changes, so no new test is needed. An existing test should still confirm that implSet receives an initialized object and its reference.